The static field-injection setters in our MembersInjector classes carry no marker saying which field they write. Tooling that maps these methods back to their injected fields therefore has nothing to read. Each such setter should record the fully qualified field it assigns.

Today BaseAnalyticsScreenTracker_MembersInjector exposes two public static setters, injectAppUsageTracker and injectAnalyticsEntryPointHolder. Each assigns one field on the instance directly. The comments say subclass injectors in other packages, such as the reminders screen tracker, call these setters, and that either field can be set independently. Nothing on the methods links them to the field they write, so that link is only implicit in the method name and body. The fix is to put Dagger's InjectedFieldSignature annotation on each setter, with the string "declaring class fully qualified name dot field name". I prefer the annotation to inferring the field from the method name. Names like injectUsageTracker don't reliably give the declaring class when a setter lives on a base class.

The same treatment applies across every MembersInjector with field setters. That includes AnalyticsAlertDialogTrackerImpl, the fragments, and ConfigurableBaseFragment, where the new annotation goes alongside the existing qualifier. The method bodies stay as they are, and so do the comment about the missing null check and the injectMembers order. A test should check that each setter's annotation value exactly matches its declaring class and field. In particular, the base-class setters should name BaseAnalyticsScreenTracker, not a subclass.